The rebate list's model contract uses generic transaction names: the type is TransactionModel, with queryTransactions and queryTransactionDetail. Those names hide the fact that the calls actually hit the rebate checkAgain and checkRecharge endpoints, so every caller needs a comment to explain the mapping. The contract and its method names should say directly which rebate endpoint each query calls.

Today RebateListModel implements TransactionModel. Its queryTransactions forwards to CommonService.checkAgain, and its queryTransactionDetail forwards to CommonService.checkRecharge. The class Javadoc and the presenter comments exist only to spell out that mapping. The mismatch trips up readers: RebateListPresenter.loadApplyResult sends an applyResultId through something called a "transaction detail" query, and queryOrder sends an orderId through "transactions". I could just write better comments. I would rather rename the contract to RebateListContractModel and name its methods checkAgain and checkRecharge, after the service calls, so the names document themselves. The contract interface is being moved anyway, so this is a good time to do it.

The rename has to reach every user of the interface. That means the model's implements clause and its overrides, the BasePresenter type parameter and the constructor of RebateListPresenter, the two calls inside the presenter, and RebateRechargeClickListener. The listener reads presenter.mModel and calls queryTransactionDetail. Any other imports of app.contract.TransactionModel probably exist and still need a search. Behaviour must not change: the same endpoints, the same parameter maps, and the same RetryWithDelay(2, 0) chains. A test should pin down that checkAgain reaches CommonService.checkAgain and checkRecharge reaches CommonService.checkRecharge, and that neither is swapped for the other.